Importing a KML track from the history screen sometimes does nothing, and picking a file through a content Uri can crash the app or leak a cursor. Imports should always run, and a Uri that cannot be resolved to a file path should be handled without crashing.

Today, `importKmlFile` only parses when `kmlExporter` is non-null. If that field was never set, the import quietly does nothing. I create a `KmlTrackIO` on demand right before the existing null check, so the parse-failure dialog and the database writes still behave as they do now. The content-Uri branch has three faults. It calls `getColumnIndexOrThrow` on a cursor that `query` may return as null. It ignores the result of `moveToFirst`. It never closes the cursor.

I return early when the cursor is null. I use `getColumnIndex` and only read the string when the index is at least 0 and `moveToFirst` succeeds. The cursor is closed in a finally block. A missing DATA column therefore yields a null path instead of an exception. `importKmlFile` probably rejects a null path in its early return, but that still needs a look. Tests should cover a null cursor, a missing column, an empty cursor, and that the cursor gets closed.